The agreement submission screens write the full request map to the debug log before posting it to the server. That puts partner names, addresses, amounts and project numbers into logcat. Debug logging should still show which fields are being sent, but not their values.

In EDCMAgreeActivity, both submit paths build a map of form values, such as partner_confusing_founds from etLaMoney, project_no, and for the update path is_update. Each one then calls Log.d("测试", "postdemo: " + map.toString()) right before HttpManager.postAsync. Calling toString on the map prints every key and value, so whatever the user typed ends up in the device log. Switching the log to map.keySet() keeps the trace useful for checking that the right fields are present, and it drops the values. That is better than deleting the log outright, because the log line is the only quick check people have on which fields were built.

The same pattern appears in the sibling activities. Those map dumps get the same keySet treatment. Calls that serialize an adapter list through gson.toJson only need to log the list size. Other activities probably repeat this pattern too and still need a look. None of this touches the request itself. The map passed to postAsync is unchanged. A test should check that the logged string holds the key names and none of the field values.